The lunisolar calendar's month-start lookup still turns the zoned solar-term instant into a local date through a conversion that the local date-time value returned by InviteCalendarUtils.toLocalDateTime is moving away from. It should use that value's date directly, with month resolution behaving exactly as it does today.

Right now, in LunisolarCalendar, the lookup finds the instant the sun reaches longitudeDegrees in approximate's year. It converts that instant to local time in LunisolarCalendar.ZONE and compares the local year with approximate's year. If they differ, it retries once with the next year. It then converts the chosen instant to a local DateValue and passes it, with the instant, to monthResolver. Both conversions go through toDateValue() on the value from InviteCalendarUtils.toLocalDateTime. The code around this value is moving to plain accessors. For example, AlertLogClock takes its time of day through getTime() instead of toTimeOfDay(). So I read the date from the value's date() accessor in both places.

I keep the logic otherwise untouched. That means the single retry, the year comparison through .date.getYear(), and the arguments handed to monthResolver all stay as they are. Any other callers of the old conversion probably need the same update, so I still need to search for them. A test should pin a solar term whose crossing falls near the new year in ZONE. It should check that the retry still picks the following year's crossing and that the local start date is unchanged.